In the share sheet, the copy-link channel is labelled with the profile link string. That reads wrong, because the button copies whatever link is being shared, such as a video. It should carry a label that describes copying a share link.

The method that builds the share channels adds a ShareConfig for PP_SHARE_CHANNEL.COPY_LINK with the icon_miclink mipmap, order 6, the name "Link", and R.string.profile_link as its visible text. That string is meant for profiles, so the sheet shows a profile-specific label even when a video is being shared. I could add a special case for the video context, but this channel list is shared across contexts. Pointing the entry at a general copy-link string, R.string.label_share_copy_link, fixes it everywhere at once. The icon, order and "Link" name stay the same. I still need to confirm that string exists with translations in every locale.

VideoListActivityTest finds the link channel in the popup by the profile_link text. It has to look it up by the new string instead, otherwise it won't find the button. The test should keep checking that tapping that channel copies the link the server returned.